The static fields in ListMenu that drive the header gradient animation have misleading names. `invalidate` is really the header's top y, `currentTop` is the header's animated bottom, and `targetTop2` is the bottom it eases toward. This file draws the header band with those names on three screens, which makes the code hard to follow. The fields should be renamed to describe what they hold, with the header drawing and animation behaving exactly as before.

In this file, three screens paint the header band with drawSplitGradient. Each call passes ListMenu.invalidate as the y position and ListMenu.currentTop + 6 as the height. In ListMenu, `invalidate` is set to 0 after drawing, and `targetTop2` is set to y plus the header height. The animation step moves `currentTop` a third of the way toward `targetTop2` and snaps it there once the gap is 3 or less. So the values are a header top, an animated header bottom, and a target header bottom. The names `invalidate` and `currentTop` suggest a dirty flag and a list scroll position, and they are easy to confuse with the nearby targetTop/viewTop fields.

I'm renaming them to headerTop, headerBottom and targetHeaderBottom. A rename is enough because the values themselves are fine. Adding accessors or merging them into an object would be overkill for static fields read in a handful of places. Every reference has to change together: the declarations, ListMenu's own two drawSplitGradient calls, its assignments, its easing block, and the three call sites here. The "+ 6" and the colour arguments stay as they are.

A compile check would probably flag any reference I miss. It is still worth grepping the rest of the project for the old names. Any test should confirm that the header gradient's position and its eased growth toward the target look the same on each screen as before the rename.